When the server sends back a reply that cannot be mapped, the request thread throws. On a device that ends the app. Screens waiting for a general result also never hear back. This happens for adding a vaccination record and the other calls that report a general result, and for the vaccination types, FAQ and journal report lists.

Separately, when a reply carries more than one Set-Cookie header with attributes, the stored cookie string runs them together and the session can be lost.

Malformed replies should be logged and never crash the app. Callers waiting on a general result should get a failed result, and sessions should survive multi-cookie replies.

Right now every request that ends in OnGeneralResultUpdate parses lResult with lGsonXml.fromXml into a ClsBase with no catch around it. A truncated or otherwise unmappable body throws inside the worker thread, the thread dies, and no event is posted. On a device an exception that escapes a thread ends the app, so this is worse than a silent hang. The same bare parse sits in the vaccination types, FAQ and journal report requests.

For the general-result calls I want a failed reply instead of a crash. Inside each run I'll wrap just the parse: on any Exception, log the raw body with AppLogger at error level and fall back to a fresh ClsBase. The event is then posted either way. forgotPassword already answers its own failures this way, and the default ClsBase should carry a failed result with the communication error. I still need to confirm that the constructor really yields getResult() false. I'm keeping the try at each of the six call sites rather than pulling out a shared parse helper. That keeps this change narrow, and each site already builds its own GsonXml.

The three list requests are different. Their events carry a list, and posting one with nothing in it could be read as "the server has no data". So there I'll wrap both the parse and the post, log at debug level, and post nothing. For the journal report the event still carries the caller's Context, and that stays as it is inside the try.

The cookie bug is in getCookiesFromResponse. It takes each header's toString(), strips "Set-Cookie:" and appends with no separator, keeping the attributes. "Set-Cookie: a=1; Path=/" and "Set-Cookie: b=2" become " a=1; Path=/ b=2". With one cookie that mostly worked, because addHttpPostHeaders trims the leading space. With two, the second pair gets glued onto the first cookie's Path attribute, and the server likely never sees it as a cookie. The fix is to take getValue(), keep only the part before the first ";", trim it, and join the pairs with "; ". A header with no attributes still splits to its whole value, and no headers still gives an empty buffer. The comment on the trim in addHttpPostHeaders talks about a leading space that will no longer exist. I'll reword it around the trailing "; " that the login stores after each cookie, which I should check in the login code. The Javadoc example changes to "a=1; b=2".

Two edge cases. If lResult were ever null, the log line just prints "null" and the general calls still post a failed result. Catching Exception rather than a specific parser exception is deliberate, because I don't know every type the XML parser can throw on bad input.

The tests should use Robolectric with a default uncaught-exception handler that collects throwables. They queue a truncated body like "<ClsBase><Result>tr" for AddVaccinationRecord, GetVaccinationTypes, GetFAQs and GetJournalReport, then fire all four. They assert that an OnGeneralResultUpdate arrives with a false result and that no thread died with an exception. A second test empties the cookie store and answers a call with two Set-Cookie headers that carry path attributes, one of them the existing DSID. It then checks that the session stays usable, presumably by checking that the stored string still has the DSID pair on its own.